Twilight's right-facing walk animation without the umbrella does not load. The game uses a lowercase ".gif" extension for those frames, while the neighbouring left-walk and air frames use ".GIF". When resources are looked up case-sensitively, as inside a jar or on Linux, the frames are missing and Twilight walks right with no image. All ten frames should load on every platform.

In the PlayerSprite loop that fills the no-umbrella Twilight walk arrays, frames 1 to 10 are built with CustomImageDataII. The left frames use "/images/TS/L i.GIF" and the right frames use "/images/TS/R i.gif". The air images right after the loop also use ".GIF". Windows folders ignore case, so the mismatch does not show up there when loading from folders. Classpath and jar lookups do not ignore case. The image files are probably named with ".GIF", given that every sibling path uses it. I should confirm that in the images/TS folder before making the edit.

The simplest fix is to make the right-walk path match the others. I could rename the image files instead, but that would also break the left and air paths, which already work. I should also check the other characters' image paths in this class for the same kind of mismatch. A test should load all ten right-walk frames from the packaged jar and check that each one has real image data.